Searching internal storage by file name does not reliably show its results. After a query is submitted, matching images, videos or audio can be missing, or the screen can say nothing was found even though matches exist. The same happens when files are deleted from the results and the search reruns to rebuild the list. How it fails depends on timing, so it is hard to reproduce. The wanted outcome: every search, first run or rerun, shows exactly the Images, Video and Audio groups that have matches, with empty groups left out. The results should be consistent no matter how quickly the background search finishes.

Right now, `onQueryTextSubmit` starts a `SearchTask` first and only then calls `resetAdapter()` and `bindListeners()`. The comment there admits that those lines run before the task ends. Since `resetAdapter()` is what gives the screen fresh empty `categories` and `resultsByType` for the new adapter to share, the task and the reset race each other. If the task reaches those collections before the reset swaps them, its results go into containers the new adapter never sees. If it gets there after, it writes into the new ones. `DeleteConfirmClickListener2` has the same ordering: it reruns the search and resets the adapter afterwards.

There is a second problem inside the task. `doInBackground` adds to `categories` and puts into `resultsByType` from the background thread, and these are collections the adapter reads on the UI thread. The comment says they are "only announced to the adapter in onPostExecute", but the adapter holds those same objects the whole time. Any redraw while the search runs can see a half-built state.

I want to fix the cause rather than paper over it. The first part is ordering: the reset and listener binding must run before `execute`, so the task always works against the containers the current adapter shares. The same reorder is needed in the delete listener, where the query is read from `storage.query` before the reset. The second part is ownership. The task should build its three lists, `imageItems`, `videoItems` and `audioItems`, as its own fields during `doInBackground`. Then `onPostExecute`, which runs on the UI thread, adds the non-empty groups to `categories` and `resultsByType` just before the empty-text check and the adapter update. Reordering alone would leave the cross-thread mutation in place. Moving the whole search into `onPostExecute` would block the UI on three MediaStore queries. Handing over in `onPostExecute` keeps the queries in the background and the shared state on the UI thread.

The rule that a category exists only when its list has items has to survive the move. I keep the same three size checks and the same order, Images, Video and then Audio, so the group order does not change. Each list is assigned at the start of its section, before its query's try block. So even if a query throws and is swallowed, the list is an empty list rather than null, and `onPostExecute` can check its size safely. Making the lists fields instead of locals is what lets `onPostExecute` reach them. Each `SearchTask` is a new instance, so one search's lists never leak into another's.

Because the reset now happens before the task starts, the clearing at the top of `doInBackground` only ever sees empty containers. I leave it alone as part of this change. The `emptyText` visibility check in `onPostExecute` now runs after the groups are added, so it reflects the real result.

A test should run the search under an executor that puts the work on a real separate thread and makes the caller wait for it. That brings out the threading behaviour instead of hiding it. It should pin several things down. First, a query that matches only some media types shows exactly those groups, in order, with no empty groups. Second, a query with no matches shows the empty text. Third, deleting an item from the results reruns the search and shows the remaining matches rather than a blank or stale list. Fourth, two searches in a row show only the second query's results.